Logging in with a wrong account or password, or with no network, still signs the user in. The app stores the user and the cached credentials and then opens the guide or main screen. It should show the login-failed message and stay on the login screen.

In LoginActivity's doStuffWithResult callback, the code sets the user in globalData and writes loginName and loginPwd to the "cache_login" property. Then it starts the guide or main screen, whatever the result is. There is a check for "login_ok", but its body is empty, so nothing acts on failure. The comment I'm adding assumes that a wrong account or password, or being offline, makes the result null. The success value the background task probably returns is "connected_ok", not "login_ok", so that stale check would never match anyway.

I'll put a guard at the top of the callback. When the result does not equal "connected_ok", it shows a Toast with R.string.login_fail and returns before any user, cache, or navigation work happens. Writing the comparison as "connected_ok".equals(result) also handles null. I'll drop the dead "login_ok" block.

A test should check that a wrong password leaves the user null, starts no activity, and doesn't finish LoginActivity. It should also check that an offline attempt fails the same way. A later correct login should still open Guide or Main and cache the credentials.